After a reconnect, incoming frames can be handled by more than one background worker at once, because the worker from the earlier connection keeps running. Separately, adding or removing a data listener while frames are being dispatched can break dispatch. A connection should always have exactly one worker handling its frame queue, and listeners should be registerable or removable from any thread at any time.

At present the connect path calls `netListenerProxy.onConnected()`, sets `workerRunning` to true and submits a fresh `processQueue()` task, overwriting `workerFuture` without touching the old one. If an earlier worker has not exited yet (probably because it is blocked waiting on the queue when `stop()` clears the flag), setting `workerRunning` back to true lets it carry on, so two loops end up taking frames from the same queue. I want to cancel the previous `workerFuture` with interruption before starting a new one. But the loop's catch for `Exception` just prints and continues, which would swallow the `InterruptedException` that cancellation delivers. So `processQueue` needs a dedicated `InterruptedException` catch that returns, placed before the general one, and the doc comment must say that cancellation also ends the loop. Cancelling a future that has already finished does nothing, so the null check is the only guard needed. I return without restoring the interrupt flag because the task ends and the pool thread moves on.

`dataListeners` is a plain `ArrayList` that the worker probably iterates while other threads add or remove listeners, which can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits here because listeners change rarely and are read on every frame, and it spares me from putting locks around each dispatch. Tests should check that connecting twice leaves only one worker consuming frames, that cancelling ends `processQueue`, and that changing listeners during dispatch does not throw.